The activities and view helpers are full of explicit casts on every `findViewById` lookup, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(SwitchCompat)`, `(RecyclerView)` and `(AdView)` in the item list screen. The SDK we compile against returns the requested view type generically, so these casts are redundant. They add noise, raise redundant-cast warnings, and keep us from seeing real warnings in the build output. Please remove the unnecessary casts across the UI code and drop any imports that become unused. App behaviour must not change: every screen should find and wire up its views exactly as it does now.

In the item list activity, `onCreate` looks up the toolbar, sync button, drawer layout, navigation view, the dark-theme switch inside the menu item's action view, the recycler view and the ad view. Each lookup goes through `findViewById` and is then cast to the concrete widget type. `onBackPressed`, the navigation item handler and the method that refreshes the selected list's subtitle and submenu look up the drawer or the navigation view again, with the same kind of cast. The other activities, the create-item adapter's view holder and the snackbar helper follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. The SDK and support libraries we build against now declare it as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast does nothing. The IDE and lint flag every one of them as redundant. My plan is to delete the casts and leave each declaration's type alone, so the target type stays the same and the code still reads clearly.

I thought about turning the local variables into `var` or binding the views another way, but both go well beyond what is needed and would change how the classes are written. Removing only the casts keeps the change mechanical. Each call site that assigns the view still says exactly which widget type it expects, just in the declaration rather than in the cast.

Runtime behaviour is the thing to check. With the generic signature the compiler still emits a checkcast at the assignment, so a layout mismatch still throws `ClassCastException` at the same place it does today. Nothing becomes less checked. The dark-theme switch comes from `getActionView().findViewById(...)`, which is the `View` overload rather than the activity one. It is generic in the same way, so assigning it to the `SwitchCompat` field still works, and the view-holder and snackbar lookups are the same case. In the EU consent activity the button lookups are chained straight into `setOnClickListener`. There `T` is inferred as `View`, which already has that method, so the `Button` casts can go. Its `Button` import then becomes unused and should be removed. I will also rename the toolbar local there from `eu_toolbar` to `toolbar` to match the other activities. The snackbar helper's comment says it casts straight to `TextView`, so I will reword it so it no longer describes a cast.

The other UI classes need the same sweep, so the build ends up free of these warnings rather than only partly cleaned: create item, item detail, connect list, EU consent, the create-item adapter and the snackbar helper, plus probably a few more that I still need to look at. After removing the casts, I will check each touched file for imports that nothing else uses. In the item list activity, types like `Toolbar`, `DrawerLayout` and `NavigationView` are still used in declarations, so those imports stay.

There is no new logic to unit test. The check is that the project compiles with no redundant-cast warnings left in the touched files, and that each screen behaves exactly as before. That means opening and closing the drawer through the toggle and the back button, the sync button, the dark-theme switch, swiping items in the list, the ad view loading, the consent buttons, the item detail buttons and the snackbar text colour. A quick instrumented smoke test that launches each activity would confirm that no lookup now resolves to the wrong type.